The settings store exposes its underlying SharedPreferences under several inconsistent names, such as `source`, `preferences` and `prefs`, and some call sites need casts. This makes reading and writing settings confusing. Callers across the editor, its listeners and the tests should reach the preferences through one clearly named, properly typed accessor.

In this slider listener, each branch keyed on `kind` writes its value only when `fromUser` is true. Branch 0 writes `grid_columns` as an int, branch 1 writes `grid_scale`, and the else branch writes `dot_scale`. All three go through `activity.prefs.source`. Elsewhere in the editor the same store is reached as `prefs.preferences` with a cast to SharedPreferences. The store test uses `store.prefs`, and it also calls a `selectedOption` setter where the dot shape is meant. The aliases probably all point at the same SharedPreferences, but the mix hides that.

I'll route everything through a single typed `sharedPreferences` property. That drops the casts and keeps behaviour the same. The listener should change only in which accessor it uses. Keys, value types, the `fromUser` check and the `updateApplyButton(100L)` call stay as they are, so programmatic slider changes still skip writes. Every other caller has to move over too: the activity, `SheetActionListener` and both test classes. The tests should keep proving that `last_target_flags` ends at 3 and that `text_position` reads back "top" through the new accessor.